The phone book screen's view delegate is hard to read and maintain. Its three section adapters and lists are named only by number, the admin row holder and the "allow others to care" subject have generic names, and the contact categories and the network-error code that stops the refresh spinner are written as bare numbers. Readers have to cross-reference comments to know which list is which. The code should use descriptive names and the project's existing named constants, with behaviour unchanged: the same sectioning, visibility, refresh handling and switch emissions.

The delegate binds the admin contact into a holder built on admin_rl and fills three RecyclerViews through three Phonebook_Adapter instances. In the contacts callback it sorts each contact by contact.category. Category 1 becomes the admin row, and 2, 3 and 4 go into list1, list2 and list3. It hides each section header when its list is empty and hands each list to adapter1, adapter2 or adapter3. The admin-care switch pushes into a field called subject, and onNetworkError stops the spinner only when what equals 100. The code works, but nothing in the names says that adapter2 is the relative section or that 100 means the list request. A comment near the switch has to spell out the category meanings.

The fix is pure renaming and replacing the magic numbers with the named constants that already exist. The adapters become backupAdminAdapter, relativeAdapter and friendAdapter. The lists become backupAdmins, relatives and friends. viewHolder becomes adminViewHolder, and subject becomes confirmStateSubject to match onUpdateConfirmState, which returns it. I change nothing else. Extracting a helper for the repeated show/hide header logic, or collapsing the three adapters into a map keyed by category, would be tempting. But either one changes structure in a change meant to be reviewable at a glance, so I leave those for later.

For the switch I use Contact.CATEGORY_ADMIN, CATEGORY_BACKUP_ADMIN, CATEGORY_OTHERS and CATEGORY_FRIEND. Java case labels must be compile-time constants, so these have to be static final ints, or the switch will not compile. More importantly, their values must match the 1 to 4 mapping in the comment, and I still need to check that. The relative bucket uses CATEGORY_OTHERS. That name is unclear next to "relative", so I'll confirm it really is the value 3 that feeds pb_recy_relative before relying on it. I'll keep the category comment as documentation of the values. Likewise, PhoneBookActivity.OPERATION_LIST replaces 100, and I need to confirm it equals 100 and is what the presenter passes for the list fetch. Otherwise the spinner would stop on the wrong request or never stop.

Behaviour has to stay identical. Unknown categories still fall through the switch and are ignored. When several contacts are category admin, the last one still wins and is bound into adminViewHolder. listContact is still kept by reference for the duplicate checks, and setRefreshing(false) still runs before sorting. In the non-owner branch the switch still flips itself back and emits nothing. I update that comment so it names confirmStateSubject, since a stale reference to "subject" would mislead.

Since these are private or package-private fields inside this class, nothing outside the package can reference them. I'd still search the project for any access to the old package-visible subject field, probably from the presenter or from tests in the same package, before deciding that no other file needs touching.

A test should check that behaviour is preserved. Feed a contact list with one of each category plus an unknown one and two admins. Then assert that the last admin is bound, that each adapter receives only its category's contacts, and that the unknown one is dropped. Also check that an empty section hides its header. Calling onNetworkError with OPERATION_LIST should stop refreshing, and any other code should leave it alone. Toggling the switch as owner should emit on the stream returned by onUpdateConfirmState, and as non-owner it should emit nothing.